The quiz screens are hard to read because of misleading names. The coroutine scope is called `scoop`. The flag read from the "oneClickQcmStyle" setting is called `isRevisonMode` in the horizontal quiz and `usSingleQcsMode` in the vertical one. The completion screen takes a `couId` where everything else says `courId`. The vertical quiz also opens its preferences file by a hard-coded name instead of the shared settings key. I want consistent, accurate names across the quiz screens, both layouts reading the one-click setting from the same place, and no change to what the user sees.

In `QuizUi`, a coroutine scope named `scoop` comes from `rememberCoroutineScope` and is passed into `QuizUiItemContent`, which stores it under the same name and launches note-editing and skip work on `Dispatchers.IO`. The boolean read from the `oneClickQcmStyle` preference is called `isRevisonMode`. It decides whether `QuizConfirmButtonContent` is shown, and it is handed to `QuizPropositionItem`. The name suggests a revision feature, but the value is really the one-click answer style. `QuizUiVertical` reads the same preference into `usSingleQcsMode` and opens its file with the literal "settings", while `QuizUi` uses `SettingsPreferences.settingPreferencesKey`.

The main problem is naming drift. It makes the two layouts look as if they read different settings, and it hides what the flag means. The literal file name is a more serious risk. If it ever differs from `settingPreferencesKey`, the vertical layout would silently ignore the user's choice. I need to check what that constant holds. If it is not "settings", switching to it changes which file the vertical screen reads, and that is the fix I want anyway. I'll add the `SettingsPreferences` import there.

I'll rename the flag to `isOneClickStyle` in both layouts, and rename `scoop` to `scope` in `QuizUi`, `QuizUiVertical`, `QuizUiItemContent` and the snackbar handler in `QuizActivity`. In `QuizUiVertical`, `questionNoteColor` is only the success colour used as an icon tint, so I'll call it `rightColor`, the same as the value `QuizUi` passes around. The `UserCompleteAllQSM` parameter `couId` becomes `courId`, along with its uses in the `LaunchedEffect` key, the `toInt()` call and the comment. The `textColor` inside the non-error branch of `QuizUi` looks unused, so I'll drop it. If anything in that branch still uses it, the compiler will tell me.

The one rename that reaches callers is `couId`. `QuizActivity` calls it with a named argument, so that call site has to become `courId = cour` or the build breaks. I should also search for any other callers of `UserCompleteAllQSM`. `QuizUiItemContent` takes its scope positionally, so renaming its field only touches that class. Behaviour is otherwise unchanged. The flag keeps its default of false, and the confirm button still depends on both `isUserConfirmedChoice` and the flag.

A test should pin down behaviour rather than names. With "oneClickQcmStyle" stored as true in the settings file, neither layout shows the confirm button. With it unset, the horizontal layout shows it until the user confirms. It would also be worth a test that the vertical layout picks up a value written under `SettingsPreferences.settingPreferencesKey`. Finally, `UserCompleteAllQSM` should still load the course name when given a numeric `courId`.